On the career board, the cheat codes 3333 (fill the current row) and 1313 (fill the board) do nothing useful even when the descriptor enables cheats: the typed code is recognised, but its effect never reaches the board. The board cheats and the 1488 unlock-all code on the outfit screens are also untested. The board codes should take effect. A filled row should be saved so that Continue brings it back. A filled board should go on to stage complete and then a fresh next stage. The unlock code should show every outfit option unlocked. Tests should pin all of this down.

Today the key-press path in AppTHQplay shifts each digit into pressMark, keeping the last four digits in 16 bits, and calls handleCheatCode. Only after that does it call handleKey for the same key. On the board, a code like 3333 or 1313 sets a pending event, which the comment puts at 71 or 72, to be picked up later by runPendingAction. But handleKey goes through handleKeyInput, and that clears pendingStateId. So the final digit's ordinary handling wipes out the event its own cheat has just queued, and the board never changes.

The least invasive fix is to call handleKey first and only then look at the digit and run handleCheatCode. The pending event is then set after the clearing and survives until runPendingAction. I don't want to stop handleKeyInput from clearing pendingStateId instead. That clearing probably matters for ordinary keys, and relaxing it could leave stale actions behind on other screens. Reordering keeps normal key handling the same and changes only when the cheat is checked against it. One consequence is that the last digit of a code is now handled as a normal key before the cheat fires. The digit was already handled as a normal key before, only after the cheat, so that is not new, but it is worth keeping in mind on screens where digits do something. I'll leave a comment at the call so nobody moves handleKey back below the cheat check.

The descriptor test gets two cases that run between the round left by c and the demo exit in f. The navigation to the main menu that f used to do at its start moves into the new board case. Each following case then begins from the screen the previous one left: the board case ends on the next stage's board, the outfit case presses back to the main menu, and f begins there. The board case first puts Enable-Cheats back by taking it out of the removed set and calling readEnableCheats, since earlier tests may have taken it away. I also update the class comment on test order.

The board case should check the following. After typing 3333 on a new career board, with a short wait first so the board is ready, every cell of row 0 holds 2. Leaving and choosing Continue restores a cell that I zero in memory, which shows the board came from the record store and not from the live array, and the first cell of row 1 is still empty. Typing 1313 reaches screen 158 with layoutCenterX at 1. Backing out lands on a board whose first cell is empty, meaning a fresh next stage.

The outfit case types 1488 on the main menu and checks that recordTable[0][3] goes from 0 to 1 once the outfit screens open. It then walks into the skin list and checks that none of the first four items reads as string 152, which is probably the locked label. Finally it backs out to the main menu so f still starts where it expects.